The charging station card's layout now includes a navigation element with the id chargingNavi. Its view binding class does not expose that element, so code using the binding cannot reach it. For example, it cannot attach a click handler that starts navigation to the station. The binding should provide this view like it provides the name, address, count, distance and battery views, and binding should fail clearly if the view is absent.

ViewChargingCardBinding has fields for the root ConstraintLayout and five children: chargingStationName, chargingAddress, mFullCnt, mDistanceTv and mBatteryIv. The bind method looks up each id with ViewBindings.findChildViewById. On any miss it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Nothing covers R.id.chargingNavi, so the navigation element is unreachable through the binding. The only way to reach it is an ad hoc findViewById, which would break the binding pattern.

I'll add a public final chargingNavi field, extend the constructor to take it, and look it up in bind with the same break-to-missingId handling as the other children. I'll type it as plain View rather than a concrete widget. That keeps bind free of a cast and is enough for setting a click listener. If callers need widget-specific methods, it can be narrowed later, as done in a sibling dialog binding for a WebView. Because the constructor signature changes, any code that calls it directly needs a look, though callers normally go through bind or inflate. A test should inflate the card layout and check that chargingNavi is non-null. It should also check that a layout lacking the id makes bind throw the "Missing required view with ID" error.